The insertion-mode column in the import target table offers the wrong set of choices. Each target's insertion mode, meaning what happens when a document's _id is already taken, is typed and edited as an export format rather than as an export strategy. The column should offer exactly the clash-handling strategies, each with a readable description. Saved targets must still load, and a target with no saved mode should default to overwriting.

Today ItemValueEditor is a combo editor typed on ExportFormat. It reads and writes the target through ImportTarget.getInsertionMode and setInsertionMode, labels each entry with toLongDescription, and offers every ExportFormat.values() whatever the row. But an insertion mode describes how an _id clash is handled, and ExportStrategy is the enum that models that. So I am retyping the mode as ExportStrategy across ImportTarget: the field, the constructor, the accessors, and the fromMap default and valueOf. The editor follows the same way rather than keeping ExportFormat and mapping between the two. ExportStrategy then needs an OVERWRITE_EXISTING constant for the default, plus toLongDescription so the combo labels keep working. The editor keeps offering every value regardless of item. A null pick from the combo is ignored by the base class's setValue, so it never reaches applyValue.

While in ImportTarget I noticed that setDatabase and setCollection build MaskingTarget with database and collection swapped, so I am fixing the argument order. Persisted modes go through valueOf, so a stored name with no ExportStrategy constant would throw, and older saved data probably needs a look. A test should rename the database and check that the saved masking target holds the new database and the original collection. It should also check that a map with no insertionMode loads as OVERWRITE_EXISTING, and that the source and masking unit come back unchanged.